The search view's fast-click debounce depends on a helper that the project is consolidating away. Several screens use `FastClickGuard` while others use an account-module utility for the same job. I want one shared fast-click check from the business utils package, so double-tap suppression behaves the same on every screen.

Right now `MySearchView` guards two entry points with `FastClickGuard.isFastClick()`. One is the editor action listener on `searchEdit`, which returns false when throttled. The other is the `searchButton` click listener, which simply returns. Both call `performSearch()` otherwise. The problem is duplication. Other screens, like `WorkItemViewHolder`, `DoneWorksActivity`, `WorkClassificationActivity` and `ActCenterActivity`, use the same guard, and at least one fragment imports an `AccountUtils` from the account package. I'm standardising on `com.ellafen.business.utils.ClickUtils`.

The swap here is mechanical: change the import and the two call sites, and keep the early-return semantics exactly as they are. I still need to check that `ClickUtils.isFastClick()` has the same signature and a comparable throttle window. Otherwise search could start dropping or duplicating submissions. A test should check that a second search within the window is suppressed and a later one goes through, for both the keyboard action and the button. Any remaining references to `FastClickGuard` have to move too, or it can't be retired.